The sign-in parcel creators call SafeParcelReader through one-letter methods (m, i, l, b, f). That makes the field-reading logic hard to follow and review. The wanted outcome is that SignInResponseCreator reads the same as before, using the descriptive reader names that the other creators are moving to at the same time.

Today SignInResponseCreator calls m to find the end offset and loops while the data position is before it. For field 1 it reads the version with i, for field 2 the result code with i, and for field 3 the Intent with b and Intent.CREATOR. Any other field goes to l, and f checks the end. The only problem is readability: nobody can tell from the names that m validates the header or that l skips an unknown field. The SafeParcelReader methods are being renamed to validateObjectHeader, readInt, skipUnknownField, createParcelable and ensureAtEnd. The sibling creators for SignInRequest, SignInResultData and GoogleSignInAccount switch to these names, so this file has to switch too or it stops compiling.

I keep the behaviour exactly as it is. The branch order stays, including the odd "fieldId != 3" test that routes field 3 into the final else. The defaults stay version 0, resultCode 0 and a null intent. The existing comment still applies: a missing result code makes getStatus report RESULT_SUCCESS. A test should round-trip a SignInResponse through a Parcel and confirm that version, resultCode and intent survive and that unknown fields are skipped.